In the refresh task, the local variables that hold the casted content service and status service are named `documentMedia` and `documentStatus`. Their types are `MediaStoreSource` and `MediaStoreWatcher`, so the "document" names are misleading and suggest a document-based source that this code does not use. Readers of the refresh path should be able to tell from the names what kind of object they are looking at. Behaviour must not change: the same caches get populated and the same state is set.

Right now the background work casts `contentService` to `MediaStoreSource` and stores it in `documentMedia`. It then pulls songs, albums, artists and genres from it at full content with shallow load depth, plus its folders, and hands each to the matching `PlayerUtils` setter. After completion, `statusService` is cast to `MediaStoreWatcher` and held in `documentStatus`, which gets `PlayState.Done` or `PlayState.Cancelled` depending on `result.value`. The code works. The problem is only that the names talk about documents while the types talk about a media store, and a reader has to reconcile the two.

I'm going with a pure rename: `mediaStore` for the source and `watcher` for the status object. Both names follow their types, and neither variable leaves its block, so the edit stays local. I could drop the locals and cast inline at each call, but the source is used five times in a row, and a single cast at the top keeps the existing failure mode intact. The nearby comment says a non-`MediaStoreSource` service makes the cast throw and the error result is only logged. That comment still describes the renamed code correctly, so it needs no change. The same goes for the comments about the false-without-error case and about failed refreshes leaving the state unchanged.

Nothing outside these two blocks references the locals, so no other edits should be needed. Compiling is the main check. If a test covers this task, it should keep asserting that every `PlayerUtils` cache is filled and that the watcher ends up in `Done` or `Cancelled` according to the result.